The storage monitor only reports free storage when it shrinks. When space is freed and storage goes back up, the new value is never reported, so the displayed state goes stale. Rises of storage should be reported as well, with the same granularity rules that apply to drops.

Right now SystemMonitor computes the change as previous minus current. That number is positive only when storage shrinks. A rise, for example previous 12 and current 15, gives -3. The granularity checks after that point compare this difference against thresholds, and a negative value never passes them. So increases are silently dropped. The existing comment even says so. The first report still works because previous starts at -1, and the equal-value early return stops repeated reports.

I'll take the magnitude with kotlin.math.abs, so a rise of 3 is treated the same as a drop of 3 by the same thresholds. I keep it symmetric instead of adding a separate branch for rises, because the granularity logic should not care about direction. The comment saying negative current values never report still stands, and I want to verify that the threshold code still rejects them now that the difference can be positive. Tests should cover a rise that gets reported, a drop that gets reported, equal values returning false, and the first call from -1.